The timer list screen does not work as an Android fragment. Its view-building, activity-created and resume hooks, and its calls to reach the host activity, use short, unclear names that the support-library Fragment does not call or provide. So the list probably never gets a view, never reloads on return, and likely fails to build. The list should appear when the fragment is shown and refresh with timers added or deleted elsewhere.

TimerListFragment extends the support Fragment. It builds its layout in a method called a(LayoutInflater), forwards to super in c(Bundle), and reloads in m(). It also gets its context through f(). None of these match the Fragment lifecycle and accessor names. The framework therefore never calls the view builder, so items, adapter and listview stay null, and resume never triggers loadTimers(). Calls like f() and super.c() probably do not resolve against the real library at all. The helper classes that hold a reference to this fragment (the item click, long click, add click, delete confirm and the list load task) make the same f() and a(intent) calls.

I am renaming the hooks to real overrides. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle), using the full three-argument signature, since anything less will not override. The other two become onActivityCreated and onResume. The adapter gets its context from getActivity(). Renaming is better than keeping the odd names and calling them from somewhere else, because the lifecycle already gives the right timing: onResume runs after the view exists, so loadTimers() finds the adapter and the list already set up.

TimerListLoadTask is now built with only the fragment, so its constructor needs to match. TimerFragment and the listener classes switch to getActivity() and startActivity in the same way. getActivity() can return null once the fragment is detached. TimerItemClick already checks for that, but the background load task and the delete confirm still need a look. Tests should check three things: the list fills when the fragment is shown, it refreshes after returning from adding a timer, and it refreshes after a delete.